The update dialog's countdown code fetches the "Later" button with a bare -2 passed to getButton, and a comment has to explain what that number means. Readers shouldn't need to know Android's internal button ids. The code should name the button directly so its intent is clear without the comment.

In UpdateDialogRunnable the dialog is shown, UpdateChecker.enabled is set, and then dialog.getButton(-2) fetches the negative ("Later") button. That button gets the text "5", is disabled, and is handed to CountdownRunnable on a new thread. The literal -2 is Android's value for the negative button. Right now the only thing that tells a reader this is the comment above it, and a wrong number there would silently grab a different button or null.

I'll use the framework constant DialogInterface.BUTTON_NEGATIVE, which means importing android.content.DialogInterface. It has the same value, so behaviour doesn't change. The comment can then drop the "-2 is" explanation and just keep the point that getButton only returns the button after show(), so the call must stay after dialog.show(). There is nothing new to test here. A quick check that "Later" still counts down and re-enables is enough.